The view binding classes, including SingleColorBinding, find their child views through a helper called `n2.h0_2.W`. That name is unclear and does not say what it does. These classes should use the standard AndroidX view-binding lookup. Then the binding code reads like ordinary generated binding code, is easy to maintain, and does not hang on a helper nobody can recognize.

SingleColorBinding's bind method looks up colorHoldingImageView, colorSelectionIndicator, mCardFilter and whiteColorIndicator with `n2.h0_2.W(rootView, id)`. It casts each result and breaks out of the `missingId` block if the result is null. The lookup is meant to find a child view by id, but the helper's name doesn't say so. I'll call `ViewBindings.findChildViewById` instead and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the `missingId` labeled block, the `id` variable and the null checks as they are, so the behaviour stays the same: a missing view still leads to the same failure path. I'm not restructuring into nested ifs or a different error style, because other binding classes share this pattern and the change should stay mechanical.

The same swap goes into SingleTemplateBinding, ImageItemBinding, EditorToolbarBinding and FragmentIntroOneBinding. That includes lookups that only check a view is present and keep nothing. Other bindings probably call the helper too, so I'll search for every remaining `n2.h0_2.W` use. I also need to check whether the helper can be deleted once nothing calls it. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required id still fails the way it did before.